When the country picker screen is recreated, for example after rotation or process restoration, the child list and search fragments are added again on top of the ones the system restores. The result is duplicate, overlapping fragments. Each should exist exactly once, with the search fragment still hidden initially.

In initView the container always builds a new CountryNumListFragment and a new CountrySearchFragment. It adds both to R.id.frame_list in one transaction, hides the search one, and commits. The child FragmentManager already restores its fragments on recreation, so each restore stacks a fresh pair over the old pair. The fields then point at the new instances while the restored ones stay attached and unreferenced. To fix this, I give both fragments tags when I add them. Before creating anything, I look them up in the child manager with findFragmentByTag. A savedInstanceState check would also work, but lookup by tag gets the restored instances straight into the fields, which the search text watcher and other logic need.

I only create and add a new pair if either lookup returns null. That covers a half-restored state without leaving one of the fields null. One edge case needs a look: if only one tag is found, the surviving fragment is still attached and a second copy gets added beside it. The field types may need checking, since findFragmentByTag returns a plain Fragment. A test should recreate the activity and assert that exactly one fragment has each tag and that the visibility state survives.